In `updateProfile`, the two API results are held in variables called `res` and `r`. The names are nearly identical and say nothing about which call each holds, so the profile-update-then-token-refresh flow is easy to misread. Give them descriptive names without changing what the method does. The same naming cleanup also applies elsewhere, such as a snake_case local in the API interceptor.

Right now `updateProfile` calls `remoteDataSource.updateProfile(request)` and stores the result in `res`. If that succeeds, it fetches a fresh token with `getToken(GetTokenRequest(getRefreshToken()))` into `r`, inserts `r.data!!` through `tokenDao`, and emits it. On failure it emits the Persian error resource. The code is correct, but `res` and `r` tell the reader nothing. Since both are `Resource` values with `success` and `data`, it is easy to check the wrong one when editing later. I'll rename them `update` and `refresh` so each name matches the call that produced it.

This is a pure rename of locals. The order of calls, the `!!` on `data`, and the emitted values and error messages stay exactly the same, so no caller or test should notice. I'm leaving the unchanged structure alone rather than restructuring it. In the interceptor I'll rename `refresh_token` to `refreshToken` for Kotlin naming consistency and update its single use in the `GetTokenRequest`. The existing tests should pass unchanged: the flows should still emit the refreshed token on success and the error resource when the refresh fails.